In the phone storage search screen, the "no data found" state is often wrong. After a search filter runs, or after going back to a previous directory, the empty view reflects a stale file list instead of what is actually on screen. The empty state should always match the list the user sees.

The branch that filters results builds `dataList`, passes it to `fileListAdapter.setData`, and then calls `checkDataFoundOrMot(filesList)`. So the empty view is decided by the unfiltered list, not by what is displayed. After the if/else there is a second `checkDataFoundOrMot(filesList)` that runs on both paths. In the filtered path it just repeats the same unfiltered check. There is also a deeper problem: the observer on `getReadAndGetFileOrDirectoryList` receives the fresh listing as `it` but never stores it. That means `filesList` probably still holds an older directory's contents.

My fix is to check `dataList` in the filter branch. The check for `filesList` moves into the else branch, after `changeDirectory`, and the trailing duplicate call goes away. The observer also assigns `this.filesList = it` so later checks see the current directory. A test should pin down two cases. First, a search with zero matches in a non-empty folder shows the empty state. Second, navigating back to a non-empty folder hides it.